Several activity behaviours are broken. The startup splash never appears. Runtime permission requests made from the game, such as the image picker's camera or storage access, never get their answer. Clearing local notifications leaves scheduled alarms in place. Asking to stop keeping the screen on keeps it on anyway. Each of these should work as the game expects, so that players see the splash, pickers proceed after a grant, and cleared reminders stay silent.

The keep-screen-on runnable ignores its `on` argument and always calls addFlags with FLAG_KEEP_SCREEN_ON. A request to turn it off therefore does nothing. I'll branch on `on` and call clearFlags in the off case, still inside the UI-thread runnable, since the window belongs to that thread. The splash is similar: nothing in onCreate shows it. I'll call showSplash right after `me` is set and before makeWindowFullScreen, so it appears as early as possible. showSplash presumably already exists in the class, and I should check that it is fine to call it before the rest of the setup.

clearLocalNotification cancels a PendingIntent whose request code is deleteNum. That value is 0 and never changes. The alarms are set by postNotification and LocalNotificationReceiver with a fixed request code, which is probably 177311. A PendingIntent only matches for cancellation when its request code is the same, so the cancel never finds the alarm. I'll set deleteNum to that value rather than touching the cancel path. Sharing a single constant across those classes would be cleaner, but I still need to confirm that both senders really use 177311.

For permissions, the activity has no onRequestPermissionsResult override. Requests started through StaticUtil are never told the outcome. I'll override it, call super, and forward to StaticUtil.onRequestPermissionsResult. Tests should check these things: a permission grant and a denial both reach StaticUtil; clearing notifications stops a scheduled alarm from firing; turning keep-screen-on off actually clears the flag; and the splash shows on launch.